When a user taps to download a detalization file without storage permission granted, the permission dialog appears, but granting it does nothing: the download never starts, and the user has to tap again. After permission is granted, the download should proceed on its own.

Right now RequestDetalizationFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with WRITE_EXTERNAL_STORAGE_CODE. The trouble is that this routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So whatever callback the fragment has, or needs, for that code is probably never reached, and downloadFile(detalization.getLink()) never runs after the grant. Calling the fragment's own requestPermissions makes the framework deliver the result back to this fragment. That is cleaner than forwarding from the activity.

The fragment also needs an onRequestPermissionsResult override, if it doesn't already have a working one. It should match WRITE_EXTERNAL_STORAGE_CODE, check that grantResults is non-empty and granted, then call downloadFile. That relies on the detalization field captured before the request. It still needs a null check, since getValue() may return null. If the activity overrides onRequestPermissionsResult, it must call super so the result still reaches the fragment. A test should confirm that granting triggers the download and denying does not.